The wallet statement screen calls the activity launcher with request 11 every time its view is created. Returning from the back stack or recreating the activity after a rotation repeats that launch. It should happen only when the screen is first opened.

Right now onCreateView in WalletStatementFragment builds an ActivityLauncher and calls launch(11, getActivity()) unconditionally. Because onCreateView runs again whenever the view is rebuilt, the launch repeats. That happens when the fragment comes back from the back stack with the same instance but a new view. It also happens after a configuration change, when the framework recreates the fragment and passes a non-null savedInstanceState.

I need to cover both cases. A private boolean field on the fragment, set after the first pass, handles the view rebuilt on the same instance. Checking savedInstanceState == null handles the fresh instance restored after rotation or process recreation, where the field starts over as false. Either check alone misses one of these cases. I set the flag whether or not the launch ran. A test should confirm the launch happens once on first creation and does not happen again after a view recreation or a restore with saved state.